The ad adapters keep the ID of the ad space being served in a field named `currencyAdSpaceId`. The name reads as if it had to do with money, when it really means the current ad space. That is misleading for anyone reading or extending an adapter such as the Unity Ads interstitial. The field should be called "current ad space ID" everywhere it is declared and used, across all platform adapters. Behaviour must not change: every load, display, click, close and failure callback should still report the same ad space ID as today.

Every callback in the Unity Ads interstitial listener passes `currencyAdSpaceId` as the first argument to the base-class notifiers. These are onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdFailedToDisplay, onPlatformAdClicked and onPlatformAdClosed. The same pattern repeats in the Arlington, Facebook, Unity banner and AppLovin adapters. The value is right; only the name is wrong. "Currency" is almost certainly a misspelling of "current", and in an ads SDK it suggests pricing or revenue, which it has nothing to do with.

I'll rename the field to `currentAdSpaceId` rather than add a correctly named alias next to it. Two fields holding the same value would drift apart and keep the confusing name alive. The field probably lives in the shared base classes, and both PlatformBaseAd and PlatformAdBase appear as parents. I still need to check whether each declares its own copy or one inherits from the other, and rename the declaration or declarations there. After that, every subclass has to switch over in the same change, or the build breaks.

Because this is a plain field, the compiler will catch any reference I miss inside the project. I still need to look for uses it can't catch: reflection, string-based lookups, or code outside this module that reads the protected field directly. Any of those would break or silently misbehave. The callbacks themselves stay as they are. The Unity interstitial still filters show events by placementId and still sets isLoad before reporting a load. A test should pin down that each adapter's callbacks still deliver the ad space ID that was set for the request, so the rename stays purely cosmetic.